EmptyLayoutPolicy is written against opaque, unclear types such as E0.C_2, b1.a_2 and A.P_2 instead of Compose's real measure-policy API. That makes it hard to read and fragile to maintain. It should become an ordinary Compose MeasurePolicy that behaves exactly as before: it ignores its children, sizes itself to the minimum width and height from the constraints, and places nothing.

Today EmptyLayoutPolicy implements E0.C_2 and overrides d(scope, measurables, long constraints). It reads width and height through b1.a_2.j and b1.a_2.i. It builds the layout with scope.G, passing D8.v_2.a and an A.P_2(5) renderer. The names are unclear, and I'd rather have it speak the real Compose API. The catch is that MeasurePolicy's measure member is an extension function that takes an inline Constraints value. Java can't override it by its real name, and it can't read the packed long either. So I add a small Kotlin abstract class, JavaMeasurePolicy. It overrides MeasureScope.measure and forwards to a Java-friendly measure(scope, measurables, Object constraints), passing the constraints boxed. It also exposes static minWidth and minHeight helpers. Writing the policy in Kotlin would also work, but keeping this class in Java limits how far the change reaches.

The policy keeps reading the minimum width and height, ignores the measurables, reports no alignment lines (an empty map), and uses a no-op placement lambda. Whatever currently calls EmptyLayoutPolicy.instance probably needs a look to confirm it now expects a MeasurePolicy. A test should check that the result's width and height equal the constraints' minimums, with and without children.